Stopping a new-mail listener right after starting it does not reliably stop it. If the stop request comes before the background thread has finished opening the folder, the thread afterwards marks itself active and registers its listener anyway. That listener then keeps handing new messages to receivers for a folder the user has already stopped watching. A stop must always win, however early it is called.

Right now the constructor starts the thread, and only inside run(), after openFolder(), does isActive become true and msgCount get registered with folder.addMessageCountListener. removeMessageCountListener clears isActive and removes msgCount. If that call runs while the thread is still opening the folder, it clears a flag that run() then sets back to true, and it removes a listener that is not there yet. run() then registers msgCount afterwards, so the listener is live with isActive true and nothing will stop it. isActive is also a plain field shared across threads, so visibility is not guaranteed either.

My plan is to make isActive volatile and set it to true in the constructor before the thread starts, so a later stop can only move it to false. I then put the registration in run() and the flag-clear-plus-removal in removeMessageCountListener inside synchronized(this). run() checks isActive and returns without registering if it is already false. A volatile flag alone is not enough, because a check-then-add in run() could still interleave with clear-then-remove. Locking both blocks on the same monitor makes either the add fully precede the removal or the thread bail out. When run() bails out it skips the polling loop too. Whether the folder opened by openFolder() is then left open still needs a look. A test should call removeMessageCountListener before run() registers and assert that no listener is attached afterwards and no MessageReceiver is created.